Opening the loan date picker before any date has been picked shows the wrong starting date. It should open on today, the date already shown and carried by the request. Otherwise users start from an unrelated date and must scroll back to today.

Right now initViews sets selectedDate to a new Date, and the comment says the shown text and the request both use that moment until a date is picked. The year, month and day fields, though, change only in onDateSet, and showDatePicker reopens the dialog on them. Before the first pick they are still Java's default zeroes, so the dialog opens on a date that has nothing to do with selectedDate. I fix this by filling those fields from selectedDate through a Calendar right after it is set in initViews. Reading them with Calendar.MONTH keeps month zero-based, which matches the form DatePickerDialog gives, so showDatePicker needs no change. Taking them from selectedDate itself, not a separate "now", keeps the two in step.

I also update the field comment so it no longer says only onDateSet sets them. A test should open the picker before any pick and check that it starts on today's year, month and day. It should also check that after a pick, reopening the picker shows the picked date.